The ad HTTP layer still depends on the old shared ad library for its preferences-backed config, the SDK manager and the keep annotation. It also calls device and preference helpers under names the app's own helpers may no longer provide. The rest of the ad code is moving onto the app's own classes, so this file is now out of step with it and probably no longer builds. I want the ad server requests to keep sending the same common parameters: channel (market), screen, city, oaid and a signed timestamp. They should do so using only the app's own classes.

Right now HttpApi imports AppConfig and AdSdkManager from the lib.shared packages and Keep from the library's support annotation package. The AdSdkManager in app.ads.manager already takes its AppConfig from app.ad.config. That AppConfig's getPreferences opens the same preferences file as PreferenceHelper, so reading "market" through it, with "official" as the default, should keep the channel value where the rest of the ad layer stores it. Keep can come from androidx.annotation, which does the same job. I could keep the shared library as a dependency just for this file, but then two AppConfig and AdSdkManager classes would be in play. That is what I want to get rid of.

Two helper calls need new names. For kScreen I want DeviceUtils2.getScreenSize, and for the "city" parameter I want PreferenceHelper.getCachedCity. I still need to confirm that both exist with these signatures. I also need to check that getScreenSize returns a string in the same form the ad server expects today. If the format differs, the server would see a changed kScreen value, which is worse than a compile error.

In the signing path, map2 is declared as Map<String, String>, but mapParam.getParams() hands back the MapParameter's map, whose values are Object and get sent as their toString(). I am changing the local type to Map<String, Object> rather than casting. Putting the timestamp string in still works, and it still goes in before RequestSigner.signRequest runs, so the signature covers it. I still need to check that signRequest accepts a Map<String, Object>. If it does not, its parameter type has to change with this.

One edge case: AppConfig.getPreferences and DeviceUtils2.getAppContext both depend on DeviceUtils2.init having saved the context, so building common params before init would fail. A test should pin several things down. The market parameter should read from the shared preferences file and fall back to "official". The timestamp should be present in the map when the signature is computed. The common params should still overwrite same-named entries put earlier.